The item_annotatable binding still refers to the referent header observable by its old type name, ReferentHeaderBindable. That class has been renamed to ReferentHeaderViewObservable, so the binding no longer compiles against it. Layouts that show an annotatable quote with its referent header need to bind to the renamed type again, and should behave exactly as they did before.

ItemAnnotatableBinding declares a @Bindable field mViewObservable, an abstract setViewObservable and a getViewObservable. All three are typed as ReferentHeaderBindable from com.jaldarix.android.flow.referent. That type is now ReferentHeaderViewObservable. The abstract base and ItemAnnotatableBindingImpl have to move to the new name together, or the impl's override of setViewObservable stops matching. The impl also has to change the cast in setVariable for variable id 172, the cast in onFieldChange, the onChangeViewObservable signature, and the local in executeBindings.

I am only renaming the type, not changing behaviour. Switching the field to a generic Observable is not worth doing, because the impl reads annotatable and shown-state properties from the type itself. The nullable contract and the register-before-assign order in the impl stay as they are. Any layout XML that declares this variable probably needs its type updated too, and that still needs a look. No logic changes, so the check is a compile plus a bind that shows the quote text.